A refreshed payment's status does not show up anywhere on the payment screens. Those screens show the memo field as the invoice number and the memo field as the status. Today both fields carry the API's memo, so the status slot repeats the memo instead of showing the payment's status.

Right now parsePayment reads the item's "memo" into invoiceNumber and then copies that same value into payment.memo. The payment screens read invoiceNumber as the memo and read memo as the status. So the status place shows the memo a second time, and the API's "status" string never reaches the screen. The method does read "status" a few lines later into a local for its own handling, but that value never lands on memo. The fix is to fill payment.memo from optStringOrNull(item, "status"). When status is absent, memo comes out null rather than empty. I'll also note the field mapping in the Javadoc so nobody "corrects" it back. A test should parse a payment whose memo and status differ and assert that invoiceNumber holds the memo and memo holds the status. It should also cover an item with no status.